In the report service, the static map that holds report handlers is named `sourceReportCodeToHandler`, and the registry's `register` method takes a parameter called `sourceReportCode`. Neither name matches what is actually stored or looked up. Lookups use `sourceReport.getReportHandler()`, which is a handler name, not a source report code. This misleads anyone who adds a handler or debugs a lookup into passing the wrong key. The naming should say what the key really is, so the registry's contract is clear to implementers and callers. Registration and lookup behaviour must stay exactly as it is.

Today `ReportServiceImpl` keeps a static `ConcurrentHashMap<String, ReportHandler>` named `sourceReportCodeToHandler`. `register` fills it with `putIfAbsent`. It is read in two places: when a report request is created, to call `validateInput`, and in the status-driven processing path, to call `handle`. Both reads key on `sourceReport.getReportHandler()`, not on any report code. The name is therefore wrong about the key. A handler author who reads the interface `ReportHandlerRegistry`, with its `sourceReportCode` parameter, could reasonably register under the source report's code. Every lookup would then return null, and the service would hit a NullPointerException at `validateInput` or `handle`.

The cleanest fix is to rename, not to change the keying. Keying by source report code would mean touching every handler's registration and probably data too, for no functional gain. I'll call the map `reportHandlers` and the parameter `reportHandlerName`. I'll make the same parameter rename in the `ReportHandlerRegistry` interface so the contract and the implementation agree. Parameter names don't affect Java binding, so the interface rename is documentation only. The field is private, so the rename stays within this class. Still, I want to grep for any reflective or string-based access to the old field name, though probably there is none. `putIfAbsent` stays, so the first registration under a name still wins. The missing-handler null case stays as it is; this change is about naming only.

I'm doing some unrelated naming cleanup in nearby files at the same time. That covers the `Milis` spellings in `AgeingReportHandler`, the static `BEARER_TOKEN` in `LocalCacheServiceImpl`, a method name in `MetricController`, and the prime-specific body HTML helper in `ScheduledReportServiceImpl`. Tests don't need new behaviour. An existing test should confirm that registering under a handler name lets the create and process paths find that handler. It should also confirm that a second registration under the same name doesn't replace the first.